Many Swing fields in the configuration GUI have meaningless names such as text1, text2, t1–t6, c1, port12 and getinstant123. Readers cannot tell which field holds the card inactivity timeout, the check-card timeout, the logo or the colour. Rename them so the code and tests say what each field holds.

The General tab stores the card inactivity timeout in text1 and the check-card timeout in text2. The LookNFeel tab uses t1 through t6 for top, left, colour, logo and watermark. Receipt has c1, and the main frame keeps getinstant123, port12 and port121. The frame also calls setLocationRelativeTo(c5), even though its own comment says a null component centres it, so I pass null. I am choosing descriptive renames over wrapper accessors because the tests already reach into these public fields directly. Renaming in place keeps one name per field and avoids any aliasing.

Each reference has to move together: the parse and validation code, the load code that fills the fields, and the StartTest, LoadTest and SaveTest harnesses. StartTest reads the timeout and writes "55" before cancelling, so it switches to txnCardTimeout. Behaviour should not change, so the existing assertions on values and messages should still pass with only the field names updated.